The image banner shows the caller's list of image addresses directly. When the caller later clears or refills that list, the banner's pages change or break without warning. The banner should keep the addresses it was given until it is filled again.

The static helper in LooperViewPager passes `imageUrls` straight to the ConvenientBanner setup, with a creator that builds an ImageHolder, which loads each page with Glide. The banner holds that same list object. Any later change the caller makes to it, such as clearing it before a refresh or adding items, reaches the banner's pages without a matching notify. The result is probably stale pages or index errors. The fix is a defensive copy, `new ArrayList<>(imageUrls)`. I prefer this to asking every caller to pass a fresh list, because the copy fixes it in one place. I also update the class comment so it says the caller's list may change until the next call.

This is a shallow copy. That is enough, because the elements are immutable Strings. A null list would now fail at construction rather than later, which is worth noting. A test should fill the banner, then mutate the source list, and check that the banner's page count and contents are unchanged.